The file-based audio effects only cope with WAV input. When given an MP3, such as for equalizing a song, they should still process it. The result should be a WAV file at the requested output directory and name, with the same duration as the source.

The test suite already covers file APIs reporting an unreadable input: HAETempoPitch on a text file named notes.wav yields "fail 8008". Nothing pins down what happens with a compressed input like MP3. Users will hand real songs to HAEEqualizerFile.applyAudioFile, so the file path probably needs to decode any supported container to PCM before the effect runs, and then write WAV. I'd rather decode through the project's existing decoding path, which probably exists alongside HmcAudioEncoder, than add special-casing per effect. That way every file API benefits. The output name should stay dir plus the given name plus ".wav", whatever the input extension.

For the test, I create a two-second tone as WAV and convert it to song.mp3 with ffmpeg. I run the equalizer with EQUALIZER_POP_VALUE into "eq" and assert that the returned path is dir/eq.wav. I also assert that getAudioInfo reports about 2.0 seconds, within 0.1. MP3 encoder padding makes an exact duration unrealistic, so the tolerance is needed. The unreadable-input case must still fail with the same code.